The competition-selection screen no longer lines up with the shared helpers it relies on. The adapter's way of ending a selection and the JSON helper's typed parsing call have probably changed, and related screens are moving to a different event bus. The screen should build and behave as before: back still goes through the adapter, and the list still parses.

Right now the toolbar's back button calls adapter.finishSelection() rather than finish(), so whatever the adapter does on exit (probably returning the chosen competition) also runs on back. The competition list is parsed with JsonUtils.getInstance().fromJsonByType, using a Gson TypeToken for List<Competition>. Both calls appear to track APIs that are being realigned across the project. In the same sweep, the brief screen swaps Rxjava2EventBus for greenrobot's EventBus.getDefault(). I'll route back through adapter.close() and parse with the fromJson overload that takes a Type. That keeps the adapter as the single exit path and doesn't add a direct finish() in the activity. I still need to check that close() does the same result and finish work that finishSelection() did.

The single-object parse of defaultSelected already uses fromJson with a Class, so the list parse now matches it. The comment says an empty JSON array makes get(0) throw during onCreate. This work doesn't change that.

A test should confirm two things. Back triggers the adapter's close path and the activity exits. The typed fromJson returns the same List<Competition> for a sample payload.